The cockpit's south room, like many other rooms and items, is full of bare numbers: flip modes written as 0 and 1, item states as 0 and 1, game flag 0 for the power-room door, and 15 as the door-slide frame count. Readers have to guess what each number means, and comments elsewhere already spell out meanings such as "flag 21" or "code slot 4". Please replace these numbers with meaningful names that are shared across the game, so the code reads clearly and stays consistent. Gameplay and existing save data must behave exactly as before.

Right now this room passes literal integers everywhere. The doors and fish call setFlipMode with 1 or 0. The fish sprites pick 0 or 1 at random and switch between the two as they swim left or right. The left door checks getFlg(0) before opening toward the power room. The slide animation divides the door width by 15 each frame and changes room when nextAnimation reaches 15. The fish item is tested against 0 and set to 1 when the net catches it. Each of these numbers means something specific, and none of that meaning shows in the code.

The fix is to use named values. For flipping I'll use Graphics.FLIP_NONE and Graphics.FLIP_HORIZONTAL. The item life-cycle values become Item.FLG_PUT and Item.FLG_TAKE, with FLG_USE for the 255 that the slide puzzle checks. Game flag 0 becomes FLG_UNLOCK_POWERROOM and the frame count becomes DOOR_FRAME. Item already implements Const, and rooms appear to reach constants without qualification, so the room and game-flag names probably belong in that shared interface. The flip values belong on Graphics, next to setFlipMode. I considered a private constant per room, but PowerNorth uses the same 15-frame slide and the same horizontal flip. One shared name keeps those animations in step, so per-room constants are the wrong choice.

Every name has to keep the exact value it replaces. FLIP_NONE must be 0, FLIP_HORIZONTAL 1, FLG_PUT 0, FLG_TAKE 1, FLG_USE 255, DOOR_FRAME 15 and FLG_UNLOCK_POWERROOM 0. Item flags are read back from SharedPreferences with a default that will become FLG_PUT, so changing any of these values would quietly reinterpret existing saves. I am renaming here, not renumbering.

I also need to keep the comparison operators as they are. The fish check is `!= FLG_PUT`, not `== FLG_TAKE`. A fish item that has already been used, and so carries 255, still counts as one fish caught. Swapping the operator while renaming would break that case. The door slide keeps its integer division, so the door may still stop a few pixels short of its full width. The room still changes on exact equality with the frame count. The random flip keeps the same 50/50 choice between the two modes.

This file needs a new import for Item so it can name Item.FLG_PUT and Item.FLG_TAKE; Graphics is already imported. The same rework runs through PowerNorth, ItemPuzzle, DiningEastSlidPuzzle and Item itself. There, code and hint slots and flags 18 and 21 get names, as do the 255 "used" state and the flip-mode reset after drawing a placed item. Other rooms probably still hold literal flags, flips and frame counts and need a look, so the game ends up with one vocabulary instead of a mix.

A test should pin down the numeric value of each new constant against the value it replaces, since that is what keeps saves compatible. It should check that a door-slide transition still fires changeRoom after exactly 15 ticks. It should also cover the fish count: zero when the fish item flag is the put value, and one for both the taken and the used values.